In consistency-group mode, a protection job that runs twice condenses the older group snapshot on the storage system, but the catalog still keeps that older run's group, volume snapshots, volume versions and recovery points. The catalog views then list copies that no longer exist on the system. The catalog should be condensed along with the system, so that after the second run each volume shows one version whose copy is the snapshot still on the system.

Today the consistency-group test runs the job twice and checks that one group snapshot remains on the system, named after the latest snapshot and tied to the second session. For the catalog, it only counts recovery points whose sessionId is the second run's and expects two. That query can never see records left behind by the first session, so stale catalog entries go unnoticed. The condense step probably deletes the older group snapshot on the system without removing the catalog objects that describe it: the group record, its ibm2volumesnapshot entries, the volume versions and the recovery points. Those leftovers then surface as extra versions and copies when a volume's versions are listed.

The fix belongs in the condense path, which needs a look: when it drops the older group snapshot, it should also remove that session's catalog records. Removing only the recovery points would still leave orphaned snapshots and versions behind. The test should pin this down by querying by jobId rather than sessionId, so leftovers from any run show up. For each of recoverypoint, ibm2volumesnapshot and ibm2volume, it should expect exactly two entries, all carrying the second session's id, and each volume snapshot should carry the surviving snapshot_id. Then, for every volume, listing versions from time 0 should give exactly one version with exactly one copy, and that copy's id should be among the pks of the remaining volume snapshots. This ties the catalog view to the copy actually on the system.